Every activity and fragment repeats the same boilerplate: it holds a private presenter field and then overrides a getMPresenter function that only returns that field. The duplication is noisy and easy to get wrong. Each screen should be able to supply its presenter with a single declaration.

Right now LimitHighDetailListActivity keeps a private mPresenter built from LimitHighDetailListPresenter(this) and also overrides getMPresenter() just to return it. The same pair appears in SearchPhoneActivity, the setting activities, InvoiceRecordFragment, ClueMineFragment and others. The override is probably required by BaseActivity or BaseFragment, which most likely declare an abstract getter, so every subclass pays the cost twice. I'll have the base classes expose mPresenter as an abstract property instead, so subclasses can simply write override val mPresenter. That is cleaner than keeping the getter with a default implementation, because the base has no presenter it could sensibly return.

The edit here is mechanical: make the field an override and drop the getter. The base classes, or whatever Kotlin or Java callers still use getMPresenter(), need checking. A Kotlin property named mPresenter probably still compiles to a JVM getter called getMPresenter, which should keep Java call sites working, but I should confirm that. Field initialisation with this as the view behaves the same as before. The presenter KDoc comments that mention getMPresenter also need rewording. Compiling every screen is the real test, with a quick check that presenter-driven loading still runs.